Sort fields across the table models and list managers are built with a bare 0 or 1 as their second argument. Nothing at the call site says what that number means, so readers have to look elsewhere or trust scattered comments such as "direction 0 = ascending". A wrong or mistyped value would also go unnoticed. Every call should say plainly whether it sorts ascending or descending. Sorting behaviour must not change: the memory pools, disk units, details, node group and attached-nodes tables, and the managers' default orders, should keep sorting exactly as they do today.

Every SortField in this table model is created as a GenericSortField with a producer key such as MemoryPoolDataSetProducer.SORT_ID or SORT_SUBSYSTEM, followed by a literal 0. The same pattern appears in DetailsTableModel, AttachedNodesTableModel, NodeGroupTableModel, DiskUnitsTableModel, NETTableModelMap, NodeDMJdbc, Proxy, PasswdUserListDM and CommonScheduleJobListJDBC. Only the comments explain the second argument. CommonScheduleJobListJDBC says 0 means ascending and 1 means descending. Proxy's comment ties its null-sort fallback, built with 0, to "ascending by name". Others, such as DetailsTableModel's, just say the meaning lives in GenericSortField.

The root issue is an unexplained int. The fix I want is to pass SortField.SORT_ASCENDING wherever 0 means the ascending default, and SortField.SORT_DESCENDING where 1 is used, as in the sample call in PasswdUserListDM that builds a descending name sort. I still need to check that SortField carries these constants, and add them there if it does not. Their values have to be exactly 0 and 1 so that every comparator and SQL builder reading the direction behaves as before. CommonScheduleJobListJDBC's "Direction 1 is descending" branch is the clearest consumer to check against.

I considered turning direction into an enum. That would change GenericSortField's constructor and every implementation that reads the direction back as an int, which is a much wider change for a readability fix. A second constructor that defaults to ascending would shorten the calls, but it would hide the direction rather than name it. Named int constants keep the existing signature and make each call self-describing. They also leave room to tighten the type later.

The edge cases are about values, not control flow. No call site should change meaning: all the 0s become ascending and the single 1 becomes descending. The numeric first arguments, the producer SORT_* keys, stay as they are. This file's comment about keys being distinct is still correct. Some nearby comments will read oddly once the literal is gone, such as DiskUnitsTableModel's "All start with the second argument 0" and DetailsTableModel's note about passing 0. They are worth rewording, though they don't affect behaviour. Further files use the same pattern, so I should search the whole project for GenericSortField calls with a literal direction and convert them all, rather than leave a mix.

For tests, I'd pin SortField.SORT_ASCENDING to 0 and SortField.SORT_DESCENDING to 1, because everything downstream depends on those values. A table-model test, for example on this memory pools model, should confirm that each registered sort field reports ascending direction and the expected producer key. A Proxy sort with a null sort field should still order by name ascending. A sort built with the descending constant on Proxy.SORT_NAME should reverse that order.